When the diplomacy panel is open, it is drawn over the HUD. Today, a press or drag that begins on the panel where a HUD button lies underneath goes to that hidden button, so the panel does not scroll. Touches should go to whatever is drawn on top, and that is the panel.

Right now MainMenu.interceptTouch lets the HUD claim a touch unless a popup layer blocks the panels (screen.panels.isBlocked()). It does not check whether a visible panel covers the point. The diplomacy panel sits over part of the HUD. A drag that starts over a HUD button's area is therefore taken by the HUD, and the panel never sees it. The simplest fix is in that same interception check: the HUD declines the touch when any non-null, visible panel in screen.panels.panels contains the point. I could instead reorder dispatch everywhere, but that is broader than needed. This keeps the existing blocked-layer rule and the super call unchanged.

The test opens diplomacy in a harness and finds a visible, interactive HUD child whose centre lies inside the active DiplomacyPanel3. It drags upward from there toward the panel's top edge and asserts that scrollOffset becomes positive. That pins down that the panel, not the button, received the drag.